When no location provider is enabled, the best provider comes back null. The position lookup then stops early and skips the parts that don't need a provider. A missing provider should skip only the last-known-location read and the update registration, and everything else should still run.

Right now, `getBestProvider(criteria, true)` can return null when nothing suitable is enabled. That null goes straight into `getLastKnownLocation(provider)`. The comment above the try block says any exception, including the one from a null provider, skips the rest of the block, and `positionInfo` comes back with only what was filled in so far. So a device with no enabled provider loses whatever comes after that call, even steps that have nothing to do with `LocationManager`. I also don't want to rely on an exception for a case I can predict.

I'll guard the two provider-dependent spots. The location becomes null when the provider is null, and the existing `location != null` check already handles a null location, so the code just moves on. `LocationUpdateListener` is registered only when `locationListener == null && provider != null`. Then a later call, once a provider is enabled, can still register it, because the listener field stays null. I'm not adding a fallback provider because the criteria already pick one. I'll update the comment to match. A test should mock a null best provider and check three things: no `getLastKnownLocation` call, no update registration, and the remaining work still fills in `positionInfo`.